PlayWhenReadyJob, the coroutine body that pushes a playWhenReady flag into an ExoPlayer, is written against types and methods whose names are unclear: it extends fa.i_2, implements oa.e_2, overrides h, m and n, and calls W on the player through casts to b2.A_2 and G4.g_2. Nobody can tell from reading it that this is a suspend lambda calling setPlayWhenReady, and it doesn't line up with the standard Kotlin coroutine API. I'd like it expressed in terms of the real coroutine and player types. Its behaviour should stay exactly the same.

Today the class extends fa.i_2 and implements oa.e_2. It takes a da.e_2 continuation. Its h builds a fresh copy carrying playWhenReady and player. Its m casts the first argument to za.y_2 and runs n with Z9.D_2.a. Its n calls com.facebook.internal.y_2.b0 on the incoming result and then calls W(true) or W(false) on the player. The true branch casts to b2.A_2. The false branch casts through G4.g_2 and then b2.A_2. The shape is plainly a SuspendLambda with create, invoke and invokeSuspend, a check that throws on a failed result, and a Unit return. The obscure names just hide that. Sibling suspend lambdas such as GuidelineScrollTracker, ToggleVisibilityEffect and StartEditorLambda are moving to the same vocabulary, so this one should match.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, with the constructor taking a Continuation. The one point needing care is create. It takes (Object, Continuation), while h took the continuation first, so invoke has to pass the scope first and the cast continuation second. Swapping them would not compile, since create's second parameter is typed Continuation and the scope is held as a CoroutineScope. invoke casts its first argument to CoroutineScope and runs invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE.

For the player call, the casts to b2.A_2 and G4.g_2 only existed to reach W. I'll call setPlayWhenReady directly on the ExoPlayer field in both branches. I'll keep the two-branch if rather than collapsing it to setPlayWhenReady(playWhenReady), so the structure and the existing comment stay accurate. I should still check that no other caller relies on the old h/m/n names on this class. The unused COROUTINE_SUSPENDED local stays, as it does in the siblings, because the body never suspends.

A test should run invoke with true and with false against a player and confirm that getPlayWhenReady reflects the flag each time. It should confirm that Unit.INSTANCE comes back. It should also confirm that create returns a new PlayWhenReadyJob with the same flag and player, and that passing a failed result to invokeSuspend throws before the player is touched.